The station hidden-danger edit page does not work. Its setup keeps state that belongs to a different kind of form: registrant, rectification opinion, assignee, plan and level. The template instead expects inspection and rectification remarks, the rectification deadline, both signatures, the audit flow and the audit dialog. Because of this mismatch, the page cannot load a record, show it correctly or assign it. When a record is in status 0, the page should show the task name and the rectification deadline. Submitting the assignment with no rectifier chosen should be refused with "请选择整改人". Once a person is picked, the same submission should succeed with "提交成功".

The render class behind the edit page takes its state as constructor refs: detailInfo, personItem, feedOverTime, appIsUseMaterial, userSignature, taskRemarks, feedSignature, feedRemarks, examInfo and showAudit. It also takes callbacks such as goRecord, auditConfirm, commitAssign, commitFn and handleApprove. The setup that feeds it builds a different set of refs: createUserName, remark, assignName, assignId, rectifyPlan, dangerLevel and submitting. It passes those to getDetail, commitAssign, commitForm and commitFn, which look like they were written for another hidden-danger form. So what the setup loads and submits does not line up with what the template reads and writes. For example, the deadline the assign component binds to as modelValue is never filled by the detail loader.

The fix belongs mainly in the setup. I will replace those refs with taskRemarks, feedRemarks, feedOverTime, userSignature, feedSignature, examInfo and showAudit. Then I will wire the detail loader, the assign commit, the form commit, the audit confirm and the prepare-submit step to the helpers that work with these fields. The assign commit should receive feedOverTime alongside personItem and id, and the form commit should receive feedRemarks and feedSignature. Prepare-submit should toggle showAudit rather than a submitting flag, because the template's custom_audit binds showAudit and calls auditConfirm on confirm. I will also shorten the PERSON_ITEM1 construction to positional arguments, since the test builds one the same way.

On the render side there is a type issue. examInfo starts out null until the detail arrives, so the setup creates it as ref<ExamType?>(null). The render constructor currently declares Ref<ExamType>, which will not accept that ref, so the parameter has to become Ref<ExamType?>. Anything in the template that reads examInfo then needs to cope with null. That probably means the approve section, and I still need to check it.

The render class also calls a series of helpers named Setup3Part1 through Setup3Part9. These cover the record-link slot, the v-model update lambdas for the deadline, material switch, user signature, task remarks, feed signature, feed remarks and audit visibility, and the sticky action-button slot. These are opaque names that say nothing about what they do. As I rewire the page, I will point each call at a helper named for its job: the record link, FeedOverTimeUpdate, TaskRemarksUpdate, FeedSignatureUpdate, FeedRemarksUpdate, ShowAuditUpdate, SetupUserSignatureSetter, SetupActionButtons and the material-switch updater. Some of these appear to be shared with other pages, given their prefixes. I still need to confirm that each one exists and that its parameter list matches the arguments passed here, especially SetupActionButtons with its seven arguments. The alternative is to keep the numbered helpers and only fix the setup. I prefer not to, because the numbered names make it hard to tell which binding is wrong when something like this breaks again.

Edge cases need care. The template shows the assignment info block whenever status is not 0, and the assign component only when status is 0. Both read detailInfo through safe calls, so they should be fine while detailInfo is still null. The placeholder text for the remarks fields depends on empty strings, so the new refs should start as "" and not null. Assignment must fail cleanly when personItem is still the empty PERSON_ITEM1.

The test should open the station hidden-danger list against a stubbed save response. The record should have status 0, task name 十二月巡检 and a feedOverTime. The test then taps 东区门站 and asserts that the route is the edit-danger page. It should also assert that the screen contains both "任务名称：十二月巡检" and "整改期限". Tapping 提交分派 at once must produce the toast "请选择整改人". After emitting PERSON_EVENT with PERSON_ITEM1("U5", "王五", "", "", ""), a second tap must produce "提交成功". Together these pin down that the detail fields and the assign-person check are wired to the correct state.